RBContributorModel breaks the equals/hashCode contract. Equality compares fields, but the hash code is a per-instance timestamp, so two equal contributors hash differently and can both sit in a HashSet. Equal contributors should hash alike so sets and map keys deduplicate correctly.

Today hashCode returns `_id`, which is `System.nanoTime().toInt()` captured when the instance is built. Equals is field-based, as the existing comment says. So two contributors with identical fields compare equal but almost always land in different hash buckets. Hash-based collections then keep both, and lookups with an equal copy miss. The fix is to derive the hash from the same fields equals compares: id, name, roles, photoUrl, email, phone, firstName, lastName and artistId. Hashing a listOf those values handles nulls without extra code.

I could just delete the override and let the data class generate one. That would only match if equals is the generated one too, and I still need to confirm that. Hashing the exact field list keeps the two in step. `_id` stays as a per-instance value, but it no longer feeds the hash. Both comments need updating to match.

A test should check that two contributors built with identical fields, including null and non-null optional fields, give equal hash codes. It should also check that adding both to a HashSet leaves one element.